The movie details screen has fallen out of step with the shared code it builds on, so it no longer compiles. The base fragment, the movie helper methods, the date-parsing utility, the data service's signed-in check, the paginated user-movie-list request, and the showtimes-and-tickets bottom sheet now expect different calls than this screen makes. Bring the screen in line with those current APIs so it builds again. Its visible behaviour should stay as close as possible: the header, trailers, galleries, cast, ratings, saved-list handling and the showtimes sheet should all work as before.

Today the movie fragment overrides `fragmentId`, `screenName` and `menuResourceId` as Kotlin properties with getters. The shared base now declares these as functions, which the sibling cinema-details fragment already overrides as `getFragmentId()`, `getScreenName()` and `getMenuResourceId()`, and the request-edit fragment as `getFragmentId()` and `getScreenName()`. I'll switch the three overrides to that function form and return the same values: `FRAGMENT_ID` twice and `R.menu.options_menu_movie_details`.

In `onCreate` the fragment reads `START_DATETIME` and `END_DATETIME` from the bundle and parses them with a String extension, `it.fromString_yyyyMMddTHHmmssZ()`. That parser is now a plain function that takes the string as an argument, so both calls become `fromString_yyyyMMddTHHmmssZ(it)`. The asymmetry the comments describe has to survive this. A start value that fails to parse still falls back to `Date().logicalStartDatetime()`. An end value that fails to parse still leaves `currentSelectedEndDatetime` null, and a missing key in either case leaves the field untouched. A test should feed one unparsable start and one unparsable end and check that only the start gets a fallback.

The movie-detail helper methods (`setMovieHeader`, `setTrailers`, `setCastMembers`, `setRentCinemaCard` and the rest) now take the fragment as their first parameter. This matches the program-detail helper, whose methods take `programDetailFragment` explicitly. So every call in the content setup passes `this` before `content`, and so does the `setTrailers` call in `onResumeFragment`. Wrapping the helpers differently is not an option; they are shared, and the fragment just has to follow their signature. The call order stays as it is, and `initShowtimesAndTicketsBottomSheet()` still runs before them.

`dataService.isUserSet` is now a function, so both places that use it need the call form. The first is the `takeIf` in `checkUserHasMovieList`, which still returns without invoking the callback when nobody is signed in. The second is the guest branch in `addToOrRemoveFromUserList`, which still shows the sign-in/register prompt. The two `ApiResultHandler.createPagination` calls are typed with `UserMovieListDto` even though the body casts `response._embedded` to `UserMovieListList`. The type argument should be the embedded list type, so I'll change it to `UserMovieListList` and keep the existing cast. That cast is probably redundant now, but harmless.

The bottom sheet constructor has been reshaped. The program-detail helper now passes `showingTitle`, `contentId` and `movieId` instead of its old named arguments. For the movie screen, the title goes into `showingTitle`, `contentId` is explicitly null because there is no event, and `cineamoId` goes into `movieId`. `closeOnElementClick` and `openCinemaDatesModalOnOpen` are no longer accepted. I still need to check the sheet's current defaults. If it no longer opens the cinema-dates modal on open, or no longer closes when an element is clicked, users will notice, and that is a gap the sheet itself would have to fill. The end datetime still falls back to `currentSelectedStartDatetime.logicalEndDatetime()`.

Other files already adapt to the same API shifts, such as the program-detail helper and the cinema and request-edit fragments. Any remaining callers of the old forms will probably need the same treatment before the module builds. For verification, a compile of this module plus a quick run on the movie screen should cover most of it. Beyond the date-parsing case, a focused test should check two things. With no user set, `checkUserHasMovieList` never calls its callback. And the bottom sheet receives the movie title and cineamo id in the new parameters.